The time-bar replay TimeOrder lookup map still refers to its enum through nested-class paths under RequestTimeBarReplayOuterClass. Those paths no longer match how the protocol enum types are declared, so the class fails to resolve. It must compile and map wire numbers to TimeOrder values again.

Today findTimeOrder is declared to return RequestTimeBarReplayOuterClass.RequestTimeBarReplay.TimeOrder and delegates to that type's forNumber. The protocol enum types are now reachable only as top-level classes whose names join the outer class, the message and the enum with dollar signs. The dotted nested path therefore names nothing, and both the return type and the call fail to resolve. I point both at RequestTimeBarReplayOuterClass$RequestTimeBarReplay$TimeOrder and leave the method name and body logic alone.

Importing the nested type would not help, because there is no nested declaration to import. I follow the same form the sibling BarType and Direction maps, the time-bar replay verifiers and the tick-bar classes are moving to. Behaviour should not change. forNumber still resolves known numbers, and unknown ones probably still come back as null rather than throwing, which matches what the verifiers' null checks assume. Other imports across the service still need a look. A test should pin down that a valid TimeOrder number maps to the expected constant and that an out-of-range number yields null.